The hot-area click handlers resolve a view's context through the `getContextFromView` Kotlin extension imported from the utils package. They should use the shared `ActivityUtils.getContextFromView(view)` helper instead, so context lookup goes through one consistent entry point. Click behavior must stay unchanged.

In `AreaHotItemListener.onItemClick`, the code first drops repeated clicks via `CommonUtils.isRepeatedClick`. It then calls `view.getContextFromView()` and returns early if that gives null. The resulting context opens `CommunityArenaActivity` when the item's `isAttitude` is 1, and otherwise probably opens `ZoneDetailActivity` and reports an event. `CommunityAreaHotVH` calls the same extension in its "more" click listener, where a non-null result opens `ZoneActivity` and reports an event. I am switching both call sites to the static `ActivityUtils.getContextFromView(view)` and replacing the extension import with `ActivityUtils` in each file.

The nullable return and the `?: return` and `?.let` guards stay exactly as they are. That way, a view with no resolvable context still opens nothing and reports nothing. I still need to check that `ActivityUtils.getContextFromView` resolves the same context the extension did. A useful test is that tapping an attitude item opens the arena and reports no event, while a detached view does nothing.